The app.ui7 text type is named LabelSpec, but it is used far beyond labels: list item titles and subtitles, page titles, validation errors, progress messages, headers and dialog app bar titles. The name misleads people reading or extending the UI code. It should be renamed to StyledText everywhere, so the type is named for what it holds: displayable text. Behaviour must stay exactly the same.

In this builder the homepage and email rows each build a title from a string resource, using the resource id, an empty array, 0L and 252, and a subtitle from the url with flag 0. Both go into ListItemParams. The type has the same constructors everywhere it is used: item titles, HeaderItem and NewLayerHeader text, ValidationError, InitListener progress messages, BaseSource targets, and UnitFormatter.toFlow's return value. So the problem is the name only, not how the type behaves. I could add a StyledText subclass or alias and leave LabelSpec in place, but Java has no type alias, and a subclass would leave two names for one concept. A plain rename across the whole project is cleaner.

For this file that means swapping the import and the six constructor references, including the array element type. The constructor arguments, ResourceImage headers and the ContactAction index crossover all stay as they are. Elsewhere, the declarations, parameters, the TextFormat Javadoc, PacketDispatcher's case 174 and FlaggedSourceTest all need the same rename, and any leftover LabelSpec reference will break compilation. Apart from the existing tests still passing, there is no new behaviour for a test to pin down.